On the account update screen, a contact search can fail after the user has already left the screen. When that happens, the app crashes. The late failure should just be dropped quietly so that leaving the screen during a search never brings the app down.

In UpdateContactAccountFragment, the search-failure callback hides the updateProgress layout through requireView(). When the failed answer arrives after the fragment's view is destroyed, requireView() throws and the app crashes. The fix is to reach the view through the nullable view property with safe calls, so hiding the progress bar is skipped when there is no view. Bailing out of the whole callback early is another option. I keep it narrow instead and only guard the view access. The toast takes activity, which may also be gone by then, and I still need to check that AppUtils.instance.showToast copes with a null activity.

The test points api.host at a port nothing listens on, so the search fails. It builds UpdateContactActivity with accountUpdate() and runs it through create, start, resume, pause, stop and destroy without running the main looper in between, so the failure lands after the screen is gone. It then waits about two seconds for the answer to arrive and passes if nothing crashes. It restores api.host in a finally block.